The headless phone helper used by our tests can launch the game, press keys and walk through the splash to the main menu. It cannot do much beyond that. A test cannot stop partway through the splash and then continue from there. It cannot bring a running match to its end without playing every point. It cannot look at what the screen actually draws, and it cannot reach the state the screens keep private. Because of this, quick match, tournaments, drills and the menu pages stay untested. The helper needs to support these flows so they can be covered end to end.

Right now `Phone.mainMenu()` does two jobs at once: it calls `launch()` and then waits for the splash to give way to the main menu. A test that wants to check the splash itself can't use it. It has to launch, tap select once and look at the splash stage before going on. So I'll split the waiting part into a separate `throughSplash(Game)` that works on a game already running, and `mainMenu()` becomes `throughSplash(launch())`. That keeps every existing caller working.

The tests need a match to end, and actually playing it out through key presses would be slow and nondeterministic. I want `finishMatch(game, humanWins)` to set up the score so that a single point decides the match, and then let the match award that point through its own `awardPoint`. The end-of-match rules, result handling and the switch back to the menu all stay in the game's code, and the test only picks the outcome. Under the game's lock I clear `tiebreak`, give the chosen side `gamesPerSet[match.difficulty] - 1` sets and the other side 0, set games to 5–0 and points to 3–0, then call `awardPoint(side)`. Side 1 is the human. I'm assuming 5 games and 3 points put the next point at the end of the set. That should be checked against how `MatchScreen` scores. If a two-game margin or a tiebreak rule is involved, a 5–0 lead still works where a 5–5 one would not. Afterwards I wait until `currentScreen == 1` and call `settle`, so whatever comes next finds the menu already in place.

`gamesPerSet`, `setsWon`, `gameCount`, `tiebreak`, `splashStage`, `pageLines`, `pointsToSpend` and `ballsLeft` are private, and I'd rather not widen the game's fields just for tests. Small reflection helpers do the job: `get`, `set`, and `call`, which finds a declared method by name and argument count and invokes it while holding the game lock so it runs between two ticks of the loop. Matching by name and arity is enough here because these methods aren't overloaded in ways the tests would hit. If nothing matches, `call` throws `NoSuchMethodException` so the test fails clearly.

To check rendering, `screenshot` paints the current screen into an off-screen `Image` of `screenWidth × screenHeight` under the lock and returns its RGB array. `drawn` counts the pixels in a rectangle whose colour (alpha masked off) differs from a given background. That's enough to assert the soft-key labels show up in the band below `contentHeight` without pinning exact pixels.

The tests that go with this cover: splash stage advancing on select; quick match ending back on the main menu with row 1 selected; a target-training record becoming the stake; leaving serve practice through the pause menu; menu navigation and the soft keys being drawn; and tournament rounds played with `finishMatch`. Each of these that ends a match pins the state the menu returns to after it ends.